The forecast request in WeatherDaysFragment uses a raw, untyped Retrofit Callback. Its success method takes an Object and casts it to JsonElement by hand. The callback should be typed to the JSON response so the compiler checks it, with no unchecked raw-type usage and no manual cast.

Right now the forecast call passes an anonymous raw Callback. Its success(Object, Response) casts the body to JsonElement before calling handleResponse. That compiles with raw-type warnings, and the cast is only checked at runtime. The other fragments that call these APIs (places, 500px photos, the base weather fragment) and the Foursquare login activity use the same raw pattern and are being moved to typed callbacks. So this one should match: Callback<JsonObject>, whose success takes a JsonObject directly.

I pick JsonObject rather than JsonElement because the response is a JSON object. It is probably what the API interface method is declared to return, though that declaration still needs a look to confirm the type parameter lines up. handleResponse can keep taking JsonElement, since JsonObject is a subtype and no cast is needed. The only new thing this file needs is the JsonObject import. A test should check that a forecast body still reaches handleResponse and is parsed the same as before.